The client screen-effect tests have grown into a tangle. One class mixes screen effect codes with the full jumpscare overlay, and another mixes the Hast's effects with illusions. Tests also start a few ticks after login, while state from earlier scares may still be active, so results can depend on ordering. Several effects have no coverage at all: that static actually draws its texture, that a hunt shows the vignette, and that boss music plays only once and fades when the player is outside the flesh. I want the tests grouped by job, the timing made robust, and those gaps covered.

Today `screenEffectCodes` logs in, ticks 5, clears the sound record and sends a sequence of `ScreenEffectPacket` codes: shake, static, blink, the rift shader, then a hunt with its heartbeat and closing fog. It checks the static counter (`ClientHorror.staticTicks` equals 13, capped at 14) and the static sound, but never that anything is drawn for static. The same class also holds `jumpscareOverlay`, which drives `ScareDirector.full` for the Jailer and the Blot and checks the overlay, the sounds and the aftermath. That test belongs to job C2, not to the screen-code jobs named in the class doc.

The timing is the fragile part. Five ticks after login is early. If an earlier scare, perhaps from world setup or another test sharing client state, has left a gap during which static is held back, the static assertions only pass by luck. My plan is to wait 160 ticks before clearing the record so any such gap has passed. I will note that reason next to the tick count. For the same reason, the moved jumpscare test should wait 100 ticks, so that no earlier scare is still running when it checks that type 2 shows nothing.

For the split, I am putting the jumpscare overlay and the Hast client effects (C2 and C3) together in a new class. The old Hast-and-illusions class keeps only the illusions and the doppelganger as `IllusionsTest` (C4). Footprints and the HUD move into their own class for C5 and C7. `ScreenEffectsTest` then covers only C1 and C6, and its doc comment should say that. It no longer needs `JumpscarePacket`. It still exposes the static `blit` and `played` helpers, because the other classes import them. I also have to make sure the imports of the remaining and new classes line up with what each one actually uses.

Within `screenEffectCodes` I am adding three checks. First, once static is active, the last GUI frame blits `textures/misc/glitch.png`, so the effect is checked as drawn and not only counted. Second, during a hunt, after the heartbeat assertion, the frame blits `textures/misc/horror_vignette.png`. Third, I am adding a boss music section at the end.

The boss music section has two edge cases. Sending `BOSS_START` twice in one tick must still play `MUSIC_BOSS` exactly once, so a duplicate start must not stack tracks. Then, because the test player is not inside the flesh, the music should fade: after 45 more ticks no active sound should have the boss music location. I will check the active sound list rather than the play count, because a fade-out stops a sound that was already played. Afterwards I send `BOSS_END` so the client state does not leak into the next test. The hunt section already ends with `HUND_END`-style cleanup via `HUNT_END` and a fog check that needs the fog to be above 150 again, and I am leaving that unchanged.

The tests should pin down these things. Static both counts and draws. The hunt shows its vignette. Boss music is deduplicated and fades outside the flesh. The moved jumpscare and Hast tests keep their assertions unchanged, so that moving them changes only where they live and how long they wait at the start.